The PK info handler no longer matches the room activity it drives. It still reads `roomSystemId`, `currentRoomTag()`, `isRoomClosed`, the `pkLayout` binding and `addPkMessage`, which the activity no longer offers in that form. The room screen is being reworked in several files at once. The handler needs to work against the activity as it stands now, so that PK rooms still show the PK area, post the rule message to chat once, and report the popup-show event.

Today `PkInfoHandler` reports "room_pk_pop_show" with the room system id and the current room tag. It toggles `binding.pkLayout` for PK and non-PK rooms. It gates the one-time rule message on `pkDialogShown` and `isRoomClosed`, and hands that message to `addPkMessage`. The activity side is moving: the room id now comes from `roomId`, and the refer value and the closed flag live on `lantaRenViewModel`. The PK area in the binding is `viewStub3`, and chat messages go through `showMsgOnUi`.

I am repointing each of those references and keeping the logic itself unchanged. That covers the 0→1 status check for the result dialog, the try/catch that drops a failed show, the `pkRule` text choice, and resetting `pkDialogShown` when the room is not a PK room. I could add shims on the activity under the old names, but the other files are already dropping stale names, so following the new ones fits better.

I still need to check two things. The third log argument changes from a room tag to a refer string, so whoever reads that report should confirm the field. Setting visibility on `viewStub3` only works if that binding is an inflated view and not a raw ViewStub, so I need to look at that too. A test should pin down four things: the PK area is visible only for PK rooms, the rule message is posted once per PK session, it is suppressed when the view model reports the room closed, and it can post again after the room leaves PK mode and comes back.